The dropdown popup class names its calls to open and to attach an adapter differently from the usual Android popup methods, so callers across fragments, activities and text watchers read inconsistently. Callers should use the conventional names show and setAdapter everywhere, with behaviour unchanged.

Right now every caller opens a DropdownPopup through showPopup, and several activities attach adapters with bindAdapter. In AuditListFragment3 the brand and search arrow handlers flip the arrow image to the up icon and then call showPopup on brandPopup or searchPopup. The dismiss branches already use dismiss, and setOnDismissListener and setFocusable already follow standard naming, so showPopup and bindAdapter are the odd ones out. I am renaming these call sites to show and setAdapter rather than keeping wrapper aliases, so that there is a single, conventional way to open the popup.

The rename has to cover every caller: both AuditList fragments, the activities, and the three text watchers that toggle setFocusable(false) around the open call. In SearchTextWatcher the comment mentions showPopup, so it needs its wording updated too. The popup class itself probably needs its methods renamed to match, and that still needs a look. A compile across the project is the main check. A light test should confirm that show still opens the popup and that the setFocusable(false)/true order around it stays the same.